When a call ends while the in-call screen is shown, the end-of-call summary can report a wrong duration. This happens if the user backgrounds and resumes the app, or if the fragment's view is recreated, because the end-call navigation runs again and the duration is measured a second time. Call listeners also stay attached to a fragment whose view is already gone. The duration reported after a call ends should stay fixed at the value taken when it ended, and listeners should not outlive the view.

Right now `performEndCallActions` computes the duration each time it runs. It subtracts `binding.callTime.base` from `SystemClock.elapsedRealtime()` when `viewModel.isCallConnected` is true, and uses 0 otherwise, then passes the result to `viewModel.getCallDuration`. Since onResume can repeat the end-call navigation, a second run gets a larger elapsed value, and the summary shows time that was never part of the call. I'll add a nullable `endedCallDuration` field. The first measurement taken after `isCallEnded` is set gets stored there, and later runs reuse it. A measurement taken before the call has ended is not stored, so the cache only covers post-end repeats. It's probably worth checking that `isCallEnded` is always set before `performEndCallActions` runs on the ending path.

The listeners have a related problem. They are added in `onViewCreated` but removed only in `onDestroy`. If the view is destroyed and created again while the fragment survives, a second copy of each listener is registered, and callbacks keep arriving after `_binding` is null. I'll move both removals into `onDestroyView` so they pair with `onViewCreated`, fix the comment that describes this, and leave `onDestroy` doing nothing except calling super. I considered using a flag to skip the repeated navigation entirely, but that changes the navigation flow. Caching the value is the narrower fix.

A test should end a connected call, advance the clock, trigger resume, and check that the reported duration does not change. A second test should recreate the view and check that each listener is registered exactly once.